The adapters and dialogs call the null-check helpers by unclear single-letter names, such as Intrinsics.f and Intrinsics.e. In some files the helper class itself is j, or is imported from r.p.c. Anyone reading onBindViewHolder or onCreateViewHolder in the pie legend adapter has to guess which call checks a parameter and which checks an expression result. I want every call site to use the standard Kotlin null-check helpers by their real names, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now PieLegendAdapter checks its inputs with Intrinsics.f and Intrinsics.e. In onBindViewHolder, f checks holder, and it checks the bound data again under the name "data". e checks the getItem(position) result. In onCreateViewHolder, f checks parent twice in a row, and e checks the inflated PieItemBinding. Going by the messages, f is the parameter check and e is the check on an expression's value. The names hide that, and other files differ again: RateOffer uses j.f and j.e, and TimePickerObserver imports Intrinsics from r.p.c.

I'm mapping each f to checkNotNullParameter and each e to checkNotNullExpressionValue, on kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the ellipsis in "ListPieLegendBinding.inf…tInflater, parent, false)". I also keep the duplicated parent check; dropping it would be a separate cleanup, and this pass should change names only. This file's import of Intrinsics probably needs the same switch to kotlin.jvm.internal; I still need to check its header. BudgetAdapter, LinkAdapter, TimePickerObserver and RateOffer need the same rename, and there are probably more call sites. A project-wide search for the old f/e forms and the r.p.c imports should catch them all.

The risk is getting the mapping backwards. Swapping the two helpers would give the wrong kind of error message on null. A test should bind a PieData item through onBindViewHolder and create a holder through onCreateViewHolder to confirm nothing changes for non-null input. It should also pass null for parent and check that the failure names "parent".